The app-category screen crashes when a Firestore query fails, for example when the device is offline or access is denied. This happens both when the category list cannot be loaded and when one category's app list cannot be loaded. A failed category query should simply leave the screen without categories. A category whose apps fail to load should appear empty, and the other categories should still load and show their apps normally.

In AppCategoryViewModel, the completion listener on the app_cat query calls task.getResult().getDocuments() without checking whether the task succeeded. On failure there is no result, so this throws. The nested listener for each category's locale/general apps query does the same. That listener also feeds the count that decides when the gathered categories are published. One failed app query therefore both crashes and stops every other category from ever appearing.

For the outer query I'll return early when !task.isSuccessful(), so nothing is published and the LiveData stays null. For the inner query, returning early would leave the count short and block everything. Instead I'll treat a failure as an empty document list, so the category still counts toward completion and shows up with no apps. A test with the Robolectric stubs should pin down both cases. With no app_cat collection, getCategories() stays null after idling the looper. With category "a" having no apps collection and "b" having one app "p", categories[0] should be empty and categories[1] should hold just "p".